Several classes in the basic library carry doc comments that narrate implementation caveats rather than describe an API, such as the note on the default login text and the note on the lazy getInstance in ConfigsManager. These should go, with no change in behaviour.

ConfigsManager holds a hard-coded Chinese notice in the login field, which getLoginConfigs returns until putLoginConfigs replaces it. Its getInstance creates the instance lazily after a null check, with no locking. Both have comments that just restate what the code visibly does. The public mutable Logger.DEBUG flag has a similar note. The request is documentation cleanup only. I remove the comments and leave the field initialiser, the singleton check and the flag exactly as they are.

I am not changing the locking in getInstance here. That is a separate behavioural question, and it deserves its own change rather than being mixed into a comment sweep. It probably should be tracked so that losing the comment does not hide the issue. Other files in the library probably carry the same kind of notes and need a look. Nothing executable changes, so no new test is needed. The project should simply still build, and existing behaviour, including the default login text and the Logger output, should stay identical.